The promotion toggle panel, along with several other screens such as the salesman wallet card, apprentice list item and shipping statistics summary, takes its colours from the old UiHelpers colour accessor. These screens should take the same palette roles from the IBest theme instead, so they follow the app's current theme consistently. The layout, sizes and text must stay as they are.

Right now PromotionToggleContent calls UiHelpers.getColors() for every colour it needs. It uses textPrimary for the label, surface for the rounded panel background, textSecondary for the description and textHint for the hint. So the colours come from a helper and not from the theme the rest of the UI is moving to. The same pattern appears in the salesman card, the apprentice list item and the shipping summary item, so this is a sweep across files and not a one-off. I am doing a straight role-for-role swap to IBestTheme.colors and dropping the UiHelpers import. That keeps each element on the same semantic slot, so spacing, typography and shapes stay untouched.

One file still imports LocalAppColors. I am leaving that alone for now rather than folding it into this sweep. Before the swap, I need to confirm that IBestTheme.colors exposes every role used across these files, including textHint, textTertiary, accent, border and surface. If IBestTheme.colors reads a composition local, every call site has to run inside a composable with the theme above it. A preview or test should render the toggle under IBestTheme and check that the panel and text colours match the theme values.